QrCodeDialog and several sibling dialogs crash when Android recreates them, for example after rotation or restore from the background, because the framework cannot instantiate them. They should survive recreation without crashing and still inflate their views with a valid context.

QrCodeDialog extends BaseDialogFragment but has only one constructor, which takes a Context, the url and two callbacks. When the fragment manager restores it, the framework needs a public no-argument constructor. Without one, instantiation fails. I'm adding an empty public constructor. A restored instance then has a null mContext, so in onCreateView I fall back to inflater.getContext() before initView runs. That context is the correct one for the recreated view.

Moving everything into a Bundle via setArguments would be the fuller fix. But the dialog also holds the onRefreash and onDialogFragmentDisMiss callbacks, which can't go in a Bundle, so that is a larger redesign. After recreation, url and those callbacks are still null. I need to check how initView uses them.

IdCardDialog, RegisteDialog and ParkSelectDialog get the same treatment. ParkSelectDialog's constructor gives it an empty list so the adapter isn't handed null. A test should recreate each dialog, for instance through a fragment scenario, and confirm that it inflates without an exception.